The custom views look up their colours through an indirection layer in de.brireren.magazin (Colors, and the related Dimens and Styleables). The cover placeholder pulse should take its two colours directly from the app's generated resources. That removes the extra mapping, keeps colour names in one place, and lets the indirection layer be retired across the UI.

Today `createColorAnimator` in CoverImageView reads two colour ids from the `Colors` holder, `Colors.coverPlaceholder` and `Colors.coverPlaceholderHighlight`. It resolves them with `context.resources.getColor(..., context.theme)` and pulses from one to the other and back. That wrapper is not the only thing that holds those ids, because `R.color` holds them as well. Sibling views (HighlightTextView, SearchFilterButton, StateRecyclerView, ProgressView) are moving to `R.color`, `R.dimen` and `R.styleable` in the same pass. To finish the move, this file also has to stop importing `Colors` and use `R.color.cover_placeholder` and `R.color.cover_placeholder_highlight` directly. I am not adding a new wrapper, because `R` is already the canonical generated source.

I keep the theme-aware `getColor` call and the animation logic as they are, so the pulse still begins and ends on the base colour. I need to check that both colour resources exist with those exact names, including any night-qualified variants, and that nothing else still refers to `Colors` before it is deleted. The build compiling is the main check. A simple view test could also confirm that the animator's start value equals the resolved `cover_placeholder` colour.